Across the list fragments (the done-list and to-do-list screens), every place that asks the server for a page of documents builds a GetDocListModel into a named local variable, then calls getDataFromServerByType on it on the next line. In some spots the variable is even declared on one line and assigned on another. The local is never used again, so it adds noise to methods that already do a lot of parameter setup. The wanted outcome is that these request sites read as a single call, consistently across the fragments, with no change to the parameters sent or to the log output.

In this fragment, the request path for the done list (YiBanListFragment) appears in several places: initial load, getRefreshData, getMoreData, the search-text change handler, and query submit. Each one fills in docSearchParameters, including RecordEndIndex and app_id taken from DaiBanFragmentActivity. Each then writes `GetDocListModel getdocListModel = new GetDocListModel(this);` and calls `getdocListModel.getDataFromServerByType(flag or 0, docSearchParameters)`. Nothing reads getdocListModel afterwards. The sibling fragments follow the same pattern. DaiBanListFragment also uses it for ApplicationDown with initView.

The local exists only to make one call. Folding construction and call into `new GetDocListModel(this).getDataFromServerByType(...)` changes nothing about behaviour. The model is created with the same callback, receives the same type argument and the same parameters object, and the Log.d call and the layout/search-view handling around it stay as they are. The object's lifetime is also unchanged. Once the local goes out of scope, nothing in these methods kept a reference to it anyway, so whatever keeps the request alive until the callback fires must already sit inside GetDocListModel or the networking layer. It is probably worth a quick look there to confirm it does not depend on the caller holding the instance.

I considered a bigger step: pulling the repeated parameter setup and the model call into one helper per fragment. The setup blocks differ in small ways, though. The start index is set only in some places, the end index follows the page number in getMoreData, and some blocks also set ModelName or Title. A helper would either need several arguments or would blur those differences, and that turns a safe cleanup into a behavioural review. Keeping this change to inlining the variable makes it trivially checkable. The same edit goes into the other YiBanListFragment and both DaiBanListFragment files so the style stays uniform. In the files where the variable was declared and assigned on separate lines, those lines collapse too.

There is no new logic to test. The meaningful checks are that each screen still issues exactly one request per load, refresh, page-more, or search action, with the same type id and parameter values as before. The fragment must also still receive the result through its IBaseCallback. A compile across all the touched fragments, plus a manual pass through load, pull-to-refresh, paging, and search on both lists, should cover it.